The no-argument callbacks in the quiz app, such as LoadQuestionsAction, implement an unclear interface, u6.a_2, through a method named a(). That keeps them from passing directly wherever a Kotlin Function0 is expected, and it hides their purpose. They should be plain Function0 lambdas that are invoked through invoke().

LoadQuestionsAction implements u6.a_2 and overrides a(). When kind is 0, it marks loading and hands the work to a background executor. Otherwise it merges the UI fields into a new Question and passes it to the callback. Several sibling actions follow the same shape: ImportMenuAction, ValueProvider, StateUpdater, MediaPickLauncher, ActionHandler and others. Callers such as ActionFunction cast their stored objects to u6.a_2. Because the contract is a one-method, zero-argument callback returning Object, it is effectively Function0. Using kotlin.jvm.functions.Function0 directly removes the extra type and lets Compose-side code like QuizScreens.CaptureScreen receive these objects without adapting them.

A wrapper or bridge interface would still leave two names for one concept, so I prefer to retype everything in one pass. Only the interface and the method name change. The body of the kind switch and the return values stay the same. Every implementer, every field typed u6.a_2, every cast, and every call to a() must switch together, for example manager.f in LambdaFunction0. Otherwise a leftover reference fails to compile or breaks a cast at runtime. A test should invoke LoadQuestionsAction as a Function0 for both kinds and check that the loading and callback behaviour matches what a() did before.